The logging facade is called `Logger2`, a name that says nothing about what it is. It is called from all over the app. It should be renamed to `AppLog` everywhere, with no change in behaviour, so call sites read clearly and new code uses one consistent name.

`Logger2` in `app.core` is an object that passes each call on to the top-level logging functions. Its doc comment points callers at `Logger2.logInfo(...)` and `Logger2.log(...)`. In this splash subclass, `FirstPrepare`, it shows up twice: once in the import and once when logging the `lang_code` extra under the "FindChangeLang" tag with `TextLogMessage(langCode, 4)`. Renaming the object to `AppLog` breaks every import and every qualified call until each one is updated. So this file only needs the import and the one call changed. The tag, the message and the saving of the language stay as they are.

I'm doing a plain rename, not a deprecated `typealias Logger2 = AppLog`. An alias would leave two names in use, and the point is to have one. This file, the ad, detail, backup and search helpers, and the object's own doc comment all change together. I still need to check the rest of the project, including any Java callers that use the `@JvmStatic` members, for leftover `Logger2` references. Compiling is the real test. There is nothing new at runtime to pin down.